The image-and-text card binding still calls old helpers: a project-local text adapter and `ViewBindings.setVisible`. These no longer match what the rest of the bindings use. Other binding classes already set text through the standard data-binding TextView adapter. The card should bind its label text and icon visibility the same way as those classes, so the code stays consistent and still compiles.

Right now `ImageTextBindingImpl` imports `binding.TextBindingAdapter` and calls `TextBindingAdapter.setText` on `textLabel` with `iconUrl` when bit 0x5 is dirty. It also calls `ViewBindings.setVisible` on `iconImageView` with the unboxed `iconVisible` when bit 0x6 is dirty. The sibling bindings, such as the scroll-text one, already go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'm moving this class to that adapter as well, instead of keeping a separate local adapter that would probably need to stay in sync. For visibility I'm switching to `ViewBindings.setVisibleIf`, which I expect takes the same view-and-boolean arguments. I still need to check that it exists with that signature in `ViewBindings`.

The dirty-bit conditions and the `safeUnbox` behaviour stay as they are. A null `iconVisible` still becomes false, and I'm updating the comment to name the new method. A null `iconUrl` is passed to the text adapter unchanged, as the scroll-text binding does. A test should check two things. First, a null `iconVisible` hides the icon. Second, the label shows the url string, and a null url gives an empty label.